The protected field in CobolElement that points to the owning copybook is named ourParentToUsAll. Its setter, though, is setOurParentOfUsAll. Because the two names disagree, the code is confusing to read and to search. Please rename the field so it matches its setter everywhere it is used, with no change in behaviour.

CobolElement holds a protected CobolCopyBook reference named ourParentToUsAll, and its setter is setOurParentOfUsAll. The CobolCopyBook constructor points this field at itself. In CobolVariableGroup, computePositions reads the field to fill the copybook's finalChildrenAsMap and finalChildrenAsList, and cloneItself reads it to pass to the clone's setter. CobolVariable.cloneItself does the same. The name mismatch is the only problem. Anyone grepping for "OfUsAll" finds the setter but not the field, so I'll rename the field to ourParentOfUsAll to match the setter, which already has the better name.

Renaming the setter to fit the field instead would touch fewer sites but give the worse phrasing, so I keep the setter as it is. Since the field is protected, every subclass that touches it has to change together: CobolElement's declaration and setter body, the CobolCopyBook constructor, and the uses in CobolVariableGroup and CobolVariable. I'll also check the rest of the project for any other direct references. Otherwise it won't compile. Both cloneItself methods set the parent twice, and I'm leaving that redundancy alone because this is a pure rename. The existing tests on positions and cloning should pass unchanged. A test would only need to confirm that a cloned element still registers into the same copybook's final children.